The Dagger factory classes take their dependencies as `li.a_2`, a type whose name says nothing about what it is. This includes WorkConfigurationFactory, which supplies the WorkManager Configuration. They should accept the standard `javax.inject.Provider` so that they match the rest of the Dagger-facing code and are readable and easy to wire up.

Today WorkConfigurationFactory keeps a `li.a_2<CloudWorkerDelegatingFactory>` field. It takes that type in both its constructor and its static `create` method, and it passes the worker factory through to AppModule2 to build the WorkManager Configuration. The name `li.a_2` is unclear, and it is used as a generic provider type. The other factories here take their dependencies the same way. Examples are TalsaNiaFactory, the UseCaseModule factories and ConfigurationResolverFactory, which even implements `dagger.internal.d_2` instead of `Factory`. I'm moving them all to `javax.inject.Provider`, the contract Dagger's generated code expects.

For this file I only swap the field, constructor and `create` parameter types and add the import. The `get()` body and the module call stay the same, because `Provider` offers the same `get()` call. I could keep `li.a_2` and add a subtype of `Provider`, but that keeps the unclear type in place. Every call site that passes an `li.a_2` to `create` probably needs the same change, and the component code that wires these still needs a look. A compile of the component graph, plus a test that `create(module, provider).get()` returns the module's Configuration, pins this down.